The test helper class Play mixes imported names with fully qualified ones such as android.widget.TextView, android.view.View and java.util.concurrent.TimeUnit. It also imports java.time.Duration, which nothing uses. The helper should be tidied so it reads consistently and carries no dead imports. Test behaviour must stay exactly the same. This is a readability cleanup only.

Play is the test helper for what a player does: start screens, tap tiles, wait. Three of its methods spell types out in full. The text helper casts to android.widget.TextView, background takes an android.view.View, and idle passes java.util.concurrent.TimeUnit.MILLISECONDS to ShadowLooper.idleMainLooper. Meanwhile the file already imports neighbours like ViewGroup, Button and TableLayout, so the inline qualifications stand out. There is also an import of java.time.Duration that nothing in the file seems to use, probably left behind when idle settled on the millis-plus-TimeUnit overload. I'll search the whole file for Duration before deleting the import.

The fix is to import View, TextView and TimeUnit, use the short names, and drop the Duration import. I'm keeping idle's signature and its TimeUnit-based call rather than switching to a Duration overload, so callers and timing behaviour stay the same. I'll check that no other class named View, TextView or TimeUnit is already imported or nested in Play, which would make the short names ambiguous. No other file needs to change. No new test is needed: the existing tests compiling and passing unchanged is the check.